Our view lookups still cast the result of findViewById to the widget type, for example (RecyclerView) and (TextView), across fragments, activities and dialogs. The casts are redundant noise that lint flags. The codebase should read cleanly, with no behaviour change.

In YesTomDayFrg's setup, rv_yes_tom_day and emptyTipTv are assigned from findViewById with explicit casts to RecyclerView and TextView. The fields already carry those types. Once findViewById is generic, with a return type inferred from the assignment target, the casts add nothing, and the IDE marks them as redundant. I still need to confirm whether this fragment's findViewById is BaseFrg's own helper. If it is, I have to check that the helper is declared generic. If it returns a plain View, removing the cast will not compile, so that signature comes first.

I drop the casts rather than suppress the warning, because the inferred type is equivalent. A wrong id still fails with a ClassCastException, just at the assignment. The same cleanup goes through MyFrg, OldFrg, MainActivity, the dialog, and the other activities, including Toolbar lookups that assign to locals. There is no behaviour to test. A compile plus a quick launch of each screen is enough to confirm the views still bind.